Two classes talk to the app server and each decodes the {code, message, result} answer its own way. The account client keeps its own thread pool, main-thread handler and Gson, while the friend-group list parses its answer inline and fails if "message" is missing or null. I want one shared way to turn an answer into a success or failure callback, so every request reports codes and messages the same way.

Today frendGroupList posts with an anonymous GeneralCallback2 and decodes the answer inline. On code 0 it deserializes "result" as List<UserBean> without checking that the key exists. Otherwise it calls getAsString on "message" with no null check. AppApiClient.post does the same job separately. It runs AppServiceProvider.request on its own cached executor, reads "code", falls back to "" for a missing or null message, and deserializes "result" only when the code is 0 and the key is present. Any exception becomes code -1, and the callback is handed back through a main-looper Handler. That is two decoders with different edge-case behaviour.

I will move the decoding into a generic post on the provider that takes a path, a body, a result Type and a SimpleCallback<T>. It wraps the existing GeneralCallback2-based post, keeps AppApiClient's tolerant checks, and passes null when "result" is absent. frendGroupList becomes one call with a TypeToken. AppApiClient then holds a provider instance and delegates, which drops its executor, handler, Gson and the Android imports and every Gson import except TypeToken.

Two things still need a look. I am assuming GeneralCallback2 already delivers on the UI thread and turns transport errors into -1, but I need to confirm that in GeneralCallback2's failure path. A JSON parse exception inside onSuccess also no longer maps to -1, since nothing catches it there. Tests should cover code 0 with and without "result", a nonzero code with a null message, and a transport failure.